The GA click logging in LogMBRD08A (VOD, swipe, PGM gate and product clicks) calls generateGAModuleModel with named arguments that probably do not match the parameter names that function declares. Sibling loggers such as LogMBNR02A, LogMBNR05E and LogMREC03A each use their own, different names for the same parameters. As things stand, these call sites probably break the build, and nobody can easily tell which value fills which GA field. Every call should use the function's actual parameter names, and each click should send exactly the same values as intended today.

Each LogMBRD08A event builds a GAModuleModel and calls generateGAModuleModel with named arguments: moduleBaseInfoEntity, tabId, eventLabel, depth7, eventAction, itemInfoEntity and customDimensionMap. The other loggers call the same function with their own names. Some use baseInfo, sectionTitle, listOrder, imageOrder, adminStdDiv and slideGroup; others use menuId, depthName5, dpPosition, dpProperty1, eventName and customMap. One function can have only one set of parameter names, so most of these call sites probably fail to resolve. The fix is to align every caller with the declaration, which appears to be homeTabId, depthName7, frontSeq7, adminSeq7, actionType, itemInfoEntity and dimensionMap, after a leading module-base-info argument. I still need to confirm that against the function itself.

I could instead rename the function's parameters to suit one group of callers. That would still leave the other groups broken, and the depthName7/frontSeq7 names follow the GA depth-7 fields the comments describe. So I am changing the callers, not the function. I will pass the module base info as the first argument by position, so this file does not depend on that parameter's name. Positional first, then named, is valid Kotlin.

The mapping has to be exact. eventLabel becomes depthName7 ("VOD", "스와이프", "PGM게이트", "상품"). depth7 becomes frontSeq7 and keeps frontSeq7.toString(). eventAction becomes actionType ("페이지이동", or "스와이프" for swipe). customDimensionMap becomes dimensionMap with the same GAKey pairs. itemInfoEntity already matches and stays as content?.itemInfo. The swipe call sends no frontSeq7 and keeps homeTabId ?: "", so it relies on the function's defaults. Those should be checked rather than assumed. The Amplitude model constructors in the sibling loggers need the same kind of alignment: pageUrl, pageName, moduleBaseInfoUiModel, contentFrontSequences, linkTpCd and linkValue.

A test should pin down the values this file sends. A VOD click with frontSeq7 3 should carry depthName7 "VOD", frontSeq7 "3", actionType "페이지이동" and the SHOCK_BROAD_CD_98 value from liveShowBdInfo.bdCd. A swipe should carry "스와이프" both as depthName7 and as actionType. A product click should send its event tag before the ecommerce event, with the same itemInfo in both, and null for both when content is null.